ShopInfoViewModelDependencies types its provider fields and constructor parameter with the unclear names P8.a_2 and u8.d_2. This leaves the class hard to read and out of step with the standard injection types. The fields should be declared as plain javax.inject providers. Sibling dependency holders need the same treatment.

Right now ShopInfoViewModelDependencies stores the use case factory and the schedulers as P8.a_2 fields. The constructor takes useCaseFactory as a u8.d_2 and schedulers as ShopInfoProviders.RxHolderProvider, and it assigns both straight through to the fields. Nothing says what P8.a_2 or u8.d_2 mean. I'm fairly sure they correspond to the javax.inject Provider interface and dagger's InstanceFactory. So I'll type the fields as javax.inject.Provider and the factory parameter as dagger.internal.InstanceFactory. I'll keep the concrete parameter type rather than widening it to Provider, so existing call sites keep passing exactly what they pass today.

The schedulers parameter type doesn't change. I still need to confirm that RxHolderProvider is assignable to javax.inject.Provider<RxHolder>, or the assignment won't compile. The same rename has to go through HowToGet, Stories, Shops, CalteZa, Region, Detail and the other holders, plus any remaining references to the old names. A compile check of every constructor call site and field read is the real test. Beyond that, a small test should confirm that useCaseFactory.get() still returns the factory it was given.